The store-channel payment tests only really check the price lookup for Huawei. Every other channel just prints whatever the lookup returns, and MyCard and OPPO never query prices at all. A change in a channel's price answer, or a channel that stops answering, goes unnoticed. I want each channel test to assert the exact price answer: the flag and the product list for gem1. Channels that never answer should be recorded as such, not skipped. That way the behaviour of every store adapter is pinned down and regressions fail the build instead of scrolling past in the console.

Right now the `prices(String... ids)` helper calls `FennoLorSDK.getProductPrice`, blocks in `waitFor` until an answer arrives, and returns the raw map. Only `huawei()` asserts anything, and only that the product list contains the gem1 id. The other channels concatenate `prices("gem1")` into a `System.out.println`. `myCard()` and `oppo()` leave out the lookup entirely, probably because those channels never call back and `waitFor` would not return normally. So the price path of most adapters is effectively untested.

To assert on every channel, I need a helper that tolerates silence. Reusing `waitFor` does not work, because I can't turn "no answer" into a value I compare against. So the new `price()` helper does its own bounded polling. It loops at most 50 times while the answer list is empty, idles the main looper with Robolectric's shadow on each pass, and sleeps 10 ms. If nothing has arrived by then, it returns the string "none". Otherwise it returns the answer's "flag" and "productList" joined by a space. One string that carries both the flag and the list lets each test state its expectation as a single literal. That literal is easy to read and an exact `assertEquals` catches any drift. The old substring check could not catch drift in field order, extra fields, or the flag. The helper only ever queries gem1; no test asked for anything else, so the varargs parameter goes away.

I fold the check into `unpaidThenPaid` as a new `expectedPrice` parameter and assert it after the existing bill checks. Every channel goes through that method anyway, so the price check cannot be forgotten for a new channel. The println calls and the separate Huawei assertion then disappear. Because the query runs after both pay flows, it sees the SDK in its post-purchase state. I'll keep that in mind if a channel's price answer ever depends on prior calls.

The expected values differ by channel. That is the point. Huawei, Xiaomi, Flexion, APKPure, BlueStack and OneStore share the same answer: flag 0 and a one-item list with productId, price and currencyCode. I put that in a `GEM1` constant. Samsung returns the same item plus a `"type":"item"` field, so it gets its own literal. LeiDian answers flag 0 with an empty JSON array. Xsolla answers flag 1 with an empty product list, so its expected string is "1 " with a trailing space. If productList were absent it would read "1 null" instead, so this also pins that the field is an empty string. MyCard and OPPO expect "none".

The "none" path has its own edge case. A silent channel costs about half a second of polling plus looper idling, which is acceptable for two tests. A channel that answers slowly could be misread as silent. For the fake SDKs here, though, answers appear after a looper idle, so the bound should be ample. If a silent channel starts answering, the test fails, which is what I want.

No other file needs to change. The tests now pin down, per channel, the exact flag and product-list JSON for gem1, including field order and extra fields. They also pin down which channels never respond to a price query.